The image-fetch helper in SpanSequenceTextView calls Fresco through single-letter methods such as u, F, a, b, i, e and j. These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build. It should use the standard Fresco calls, and its behaviour should stay the same.

Right now the helper builds an ImageRequest for the uri and attaches a ResizeOptions built from width and height when it has one. It then asks the Fresco image pipeline for a decoded image, passing ctx as the caller context. It subscribes a BaseBitmapDataSubscriber that forwards failure to listener.onFail and the bitmap to listener.onSuccess. The callbacks run on UiThreadImmediateExecutorService. The logic is fine. The problem is the names.

The same opaque pattern shows up in UserHomePageToolBar, ImageHelper, ImageLoader and TXImageView, and they are being moved to the same public names. So I use one consistent mapping everywhere: newBuilderWithSource, setResizeOptions, build, Fresco.getImagePipeline, fetchDecodedImage, subscribe and getInstance. I considered a wrapper that hides the pipeline calls, but that would change structure across many files for no gain.

Two details need care. resizeOptions can still be null here, and setResizeOptions should probably accept null, but I need to check that. The executor must stay UiThreadImmediateExecutorService so the listener still runs on the main thread. A test should check three things: a successful fetch delivers the bitmap to onSuccess on the UI thread, a failed fetch calls onFail, and the resize options reach the request.